The bill-type service for a user's books has no way to move a set of categories from one parent category to another, and no way to delete several categories at once. The classify screen and parent-category management need both operations. Without them, a category put under a newly added parent category does not end up held by it. The service should expose both operations, and each should report how many rows it affected.

The service can already save a single UserBillType through saveBillType, and it can reorder categories. The classify screen already records which parent a category belongs to by storing bill relations, through the parent category service's saveBillRelations with a list of ItemKey entries. I don't want a second storage path for "category under parent". So for the move operation I build one ItemKey per bill id, keyed on the source category, and set its alias to the target category. Then I hand the list to saveBillRelations, which writes the same rows the classify screen writes. I build the list at the size of the id set, and an empty set simply yields an empty list. I still need to check what saveBillRelations returns for empty input.

For the delete operation, each id becomes a new UserBillType with the user, book and bill id, saved through saveBillType. I'm inferring that this constructor marks the row as removed; that needs a look. I run the saves in sequence with concatMapSingle over a copy of the set, so concurrent edits to the caller's set can't interfere. The counts are reduced from 0 into one Single<Integer>. The interface declarations go alongside. A Robolectric test should add a parent category, classify a category under it, and assert that the new parent holds it.